The gesture listener for tab items in LgTabLayoutView takes a TabItem constructor argument that it never uses. This is dead weight: each detector captures a tab item for no reason, and readers are misled into thinking the listener depends on it. Drop the unused dependency.

When each tab's view is set up, it gets a GestureDetector built with ItemViewGestureListener(tabItem, this). The inner class stores tabItem as a private val, but from what I can tell its gesture callbacks only use the view. I still need to confirm that nothing inside the listener reads tabItem before I remove it. The reselect callback next to it already gets the item from tabItems[index], so the listener is probably not meant to carry one. I'll remove the parameter and keep view as the only constructor argument.

The construction site is the only call that has to change. Since the class is inner, it probably isn't built anywhere outside this file, but a project-wide search should confirm it. Behaviour should not change: touches still go through the detector, and when it returns false the event falls to the view, so clicks still fire. A test should check that tapping a tab still selects it, and tapping it again still calls onTabReselected.